Java callers of RedesignAlbumActivity cannot read or set checkedFiles, maxCount and showCamera as plain fields. Today they have to go through Kotlin-generated getters and setters. Java code that touches these directly needs them to be real public fields so it compiles and behaves the same as before.

Right now checkedFiles, maxCount and showCamera in RedesignAlbumActivity are ordinary public Kotlin properties. From Java they only show up as getCheckedFiles/setCheckedFiles, getMaxCount/setMaxCount and getShowCamera/setShowCamera, and their backing fields are private. Java code that does activity.maxCount = n or reads activity.checkedFiles directly will not compile. The same need runs through the other classes I'm touching, such as AlbumActivity's fileAdapter and HomePageHeaderHolder's listener. Annotating these three with @JvmField exposes them as public fields without changing their Kotlin types or default values.

I'd rather do this than rewrite every Java call site to use accessors. The properties have no custom getters or setters, so nothing is lost, and @JvmField is allowed on them because they are not private, lateinit, open or overriding. The catch is that the generated accessors go away. Any Java caller that still uses getMaxCount or getShowCamera breaks, so I need to search for those calls. Kotlin callers see no change. A test should compile-check the Java access and confirm the defaults stay 9, false and null.